In ExpansionsFragment, if the user leaves the screen while the expansions list is still loading, the success callback still runs and calls getActivity() on a detached fragment. This can crash the app, and the progress dialog can be left on screen. Late responses should be ignored cleanly and the dialog always dismissed.

Right now callbackSuccess in ExpansionsFragment goes straight to getActivity().getApplicationContext(). It does this to update the loaded version, to build an expansionsDataSource and to set the adapter on ExpansionsList. Only at the very end does it call Dialogs.hideProgressDialog(pd). If the fragment has been detached by the time Volley delivers the response, getActivity() returns null and the callback throws. The hide call is never reached, so the dialog probably stays up.

I'll move the dialog dismissal to the top of the callback. Then I'll return early when isAdded() is false, so nothing touches the activity, the database or the view. Skipping the cache write is acceptable because the version is not marked loaded, so the next visit fetches again. The other list fragments get the same two-step change so their behavior stays consistent. A test should deliver a success response after detaching the fragment and check that nothing throws, that the dialog is dismissed, and that the version and rows are not written. The fail path also still needs a look for the same issue.